The playlist manager's destroy handling won't compile. The conditions that decide whether to cancel the file loader and the list expander are malformed. The service should build again and cancel only a loader or expander that is pending or running. A save in progress must stay untouched.

Right now the destroy path in this PlaylistManager has two broken conditions. Both the loader check and the expander check start with a stray "|" right after the opening parenthesis. They also mix in isWriting() and isStarting() calls, and those checks appear twice. That is not valid Java, so the class cannot build. The surrounding comment spells out the intended rule: unless the status is SAVING, a loader that is pending or running gets marked CANCELLED. An expander that is pending or running gets cancel() called on it. The sibling managers follow the same pattern, so I will reduce both conditions to isPending() || isRunning().

I'm deliberately leaving out isWriting() and isStarting(). Keeping them would widen the cancel rule past what the comment describes. The SAVING guard is what protects a write in progress, and I'm not changing it. The null checks on loader and expander stay as they are. Whether isWriting() and isStarting() exist on those classes still needs a look, but after this change nothing here depends on them.

The tests should pin down the behaviour on destroy. A pending or running loader ends up CANCELLED unless the status is SAVING. An idle or finished loader is left alone. The expander is cancelled only while it is pending or running.